The UDP packet parser still hands incoming packets to the gateway cache and the gateway message handler under entry-point names that no longer match what those classes offer. The parser has to route each kind of packet to the right place again. That covers discovery replies, raw frames from the connected gateway, title replies and decrypted messages. Without it, LAN discovery and gateway control over UDP are broken.

PacketParser splits packets longer than 16 bytes into two paths. If the text matches the discovery markers, it goes to GatewayCache as plain text, with the flag true and a null header. Otherwise the parser strips the 16-byte header and decrypts. If header byte 3 is 0x03, the raw bytes go straight to GatewayMessageHandler when the packet comes from the current gateway's IP, and the method returns either way. Any other decrypted text is sent to at most one of three places by content: the cache as a discovery packet with the header, the cache as a device/title reply keyed by deviceId, or the message handler when it comes from the connected gateway. GatewayCache and GatewayMessageHandler now name these entry points handleDiscoveredPacket, updateTitle, onBytesReceived and dispatchMessage. So the parser's calls to onGatewayPacket, onDeviceReply, onRawData and onDecryptedData no longer line up.

I'm only retargeting the call sites. I could add forwarding aliases on the receiving classes, but that would keep two names for one thing. The arguments and their order stay the same, and so do the null-header plaintext path and the currentGateway null and IP checks. I still need to confirm that each new method takes exactly these parameters. A test should pin down that a frame from the connected gateway's IP reaches dispatchMessage and that a 0x03 frame reaches onBytesReceived without falling through. updateTitle finds the gateway by id alone, which the entity test already covers.